Dragging the search fader in the sound player changes the crossfade instead of seeking within the track, so users cannot jump to a position. The fader should move the playback position. It also needs to keep resolving its player ID and skin images correctly.

Right now SearchBar's adjustment handler, while the value is adjusting, takes getValueDouble() as a float and passes it to player.getPlayerModel().setCrossfade(dValue). A bar styled "b_search_fader" therefore drives the crossfade, which is the bug. The bar should call setPosition with that value on the underlying player, reached through player.player. The player ID should come from player.player.getPlayerID() instead of the wrapper's playerId(). PlayerEvent.toString builds its "Player-ID=" text the same way, so the two stay consistent. The skin lookup moves from getElement to getElementByAttribute, which probably reflects how the skin looks up the "images" child and its "thumb" attribute now.

I keep the getValueIsAdjusting() guard, so seeking happens only while the thumb is being dragged. I still need to check that the scrollbar's double range matches the range setPosition expects. A test should confirm two things: a drag calls setPosition and leaves the crossfade alone, and playerId matches the player's getPlayerID().